The RecyclerView adapters carry needless boilerplate that makes them harder to read. In the grid adapter, each bind copies the holder into a redundant local alias. Each view-holder creation inflates the row, casts it to a ViewGroup for no reason, and stores it in a throwaway variable before returning it. I'd like these adapters simplified to the plain idiom, with behaviour unchanged.

In GridAdapter.onBindViewHolder, the holder parameter is copied into a final local, mainHolder. That copy is only used to set the title text and to apply the DroidSansArabic typeface to title and tv_count. Meanwhile, the click listener is already registered on holder directly, so the alias adds nothing. I can use holder everywhere.

onCreateViewHolder inflates R.layout.cstm_grid with attachToRoot false and casts the result to ViewGroup. It then wraps it in a RecyclerViewHolder held in listHolder and returns that. The cast is unnecessary, and it could throw if the layout root were ever a plain View. Inflating into a View and returning the new holder directly is cleaner. This probably relies on RecyclerViewHolder's constructor accepting a View, which is worth confirming before dropping the cast.

The same pattern exists in ContextRecycleViewAdapter, which will need an android.view.View import. MyRecycleFavAdapter also has a local holder it returns at once, so I'll clean that up there too. In MyRecycleFavAdapter I'll also reach CLIPBOARD_SERVICE through the Context class rather than the instance.

Nothing observable should change: the same layouts inflate with the same parent and flags, and text, typefaces and click handling stay as they are. A test should check that holders are still created from the right layout, and that bound titles and fonts match before and after.